In the route dialog on a firm card, tapping a navigator row can start the wrong navigator, or log the wrong tracking event, when the rows do not line up one-to-one with the navigation intents. Tapping a third-party navigator such as Yandex Navigator should start that app, whichever cell of its row is tapped.

Each navigator row in the dialog has three cells: the icon, the text and the map. The click handlers parse an index back out of a cell's content description and use it to pick the intent and the tracking event. Right now the loop writes its own counter `i` into all three cells. That overwrites the intent index that showNavigation already put on the text row. Where the loop counter and the intent index differ, a tap on a row starts some other intent. They probably differ because not every intent gets a row, or the rows come in a different order from the intents.

I could change the handlers to look the intent up some other way. But they already read the content description, and the text row already holds the right index. So I'll leave the text row's description alone and copy it onto the icon and map cells. I still need to check that showNavigation sets that description on every text row before this loop runs, because a null description would break the parse in the handlers. A test should install Yandex Navigator, open a firm, tap "Маршрут" and then "Яндекс навигатор", and check that the last external intent targets ru.yandex.yandexnavi.